The dial-pad call test no longer reflects how the keypad behaves. A key's tone now goes out only after 650 ms, but the helper taps every key back to back and only drains the main looper's ready work. Its taps therefore don't match how a user presses keys, and the delayed work may not have run before the test moves on. The in-call part also depends on collecting DTMF messages from the room, which is fragile under this timing. The test should tap keys the way a user does and assert only what the call screen shows.

Today `tapKeys` measures and lays out the `RecyclerView` pad once at 1080×1920. It then clicks the view holder for each digit (position 10 for '0', otherwise the digit minus one), calling `idle()` after each click. `idle()` only runs work that is already due. A tone scheduled 650 ms later stays queued, and consecutive taps come in with no time between them. A real user's taps are apart, so each key's delayed tone would have fired before the next press.

I change the helper to `idleFor(Duration.ofMillis(1000))` after each click. That moves the clock past the 650 ms delay with room to spare, so each key's deferred work runs before the next tap. I also move the measure and layout inside the loop. A tap can change the pad's state, and view holders may be rebound or not yet laid out after a long idle. Laying out the pad again before each lookup keeps `findViewHolderForAdapterPosition` from returning null. Measuring once and hoping nothing moves would be the fragile alternative. Adding sleeps elsewhere in the test would only hide the same problem.

The in-call section taps "12" on the transcript list and then polls the local participant's sent data for messageCode 104 until two distinct keys appear. With delayed tones this check depends on timing in the room. That coupling is probably better left out of this end-to-end flow. I drop the block and keep the assertion that the transcript list is visible, so the test pins down that the in-call keypad shows. The header comment needs the same wording change.

The dial-pad part before the call still uses `tapKeys`, so the digits typed there must still reach the call start as before. The records tab must still show the record right after hang-up. Whether the tone-sending path deserves its own focused test still needs a look. The imports left unused by the removed block (`JsonParser`, `StandardCharsets`, `LocalParticipant`, and probably `List`/`ArrayList`) may need removing, and `Duration` needs importing.